Several fields and helpers in cGame have names that say the opposite of what they do. timeLeft counts up the seconds spent in play, loadingCounter drives the pre-round countdown, and the softkey fields and drawSpriteDir are named by position or direction rather than purpose. Tests such as FightTest read like they check a shrinking timer. The names should match the behaviour so the tests can be read correctly.

In cGame, timeLeft goes up by one each second while state is STATE_PLAY. The comment already says it counts whole seconds spent in play, and the level timers compare it with timeLimit and the fight round with 90. So "left" is simply wrong, and a test that sets timeLeft = 91 to force the time-out result reads as if time had been added. I am renaming it to timePlayed rather than turning it into a real countdown. Flipping its meaning would mean touching every comparison against timeLimit and 90, which is riskier than a rename with no change in behaviour.

While I am at it, I am giving loadingCounter, the softkey fields and drawSpriteDir names that match their use. Because these are static fields the tests reach directly, every test reference has to follow. In FightTest that covers the play-time check and the two 91-second tie and health-share cases. CityTest and the countdown helpers in Phone need the same updates. The assertions stay the same, so the existing tests should pass unchanged apart from the names.